Two problems show up when the phone and watch talk about meetings. First, a meeting with an empty subject never puts its in-session card on the watch. Second, after leaving a meeting, the watch plays the success animation straight away, before it knows its leave message was actually sent. The card should appear for any meeting, and the animation should mean that the leave really went through.

In WearListenerService, the meeting-started message is a newline-separated payload: the role comes first, then the subject. The code reads dataArray[1] without checking it. With an empty subject the payload probably ends in just the role and a newline, and Java's split drops trailing empty strings. The array then has one element, the read throws, and no notification gets posted. I'll fall back to an empty string when the length isn't greater than 1. I won't change the sender's format, because the receiver is where the assumption breaks.

For leaving, the ConfirmationActivity start currently runs right after execute() on the background task, so it fires no matter what happens to the message. I'll move it into the send-result callback next to the notification cancel. Since that code is inside an anonymous class, the Intent needs WearListenerService.this. FLAG_ACTIVITY_NEW_TASK stays. The existing test has to idle the main looper before it checks for the started activity. A new test should post a meeting with an empty subject and confirm that notification 42 exists.